The labor detail screen fills its travel time, engineer time, engineer cost and MTBF fields by wrapping an already formatted string in a redundant string conversion. The displayed values are correct, but the extra call is noise that makes readers wonder whether a non-string value is involved. It should be removed so the field setup reads clearly and stays consistent. Nothing the user sees should change.

In the setup of the labor screen, each of the four fields (cpp_detail_labor_travel_min, cpp_detail_labor_time, cpp_detail_labor_cost, cpp_detail_labor_mtbf) gets its text from a DecimalFormat with pattern "#" applied to a value on globalValue. DecimalFormat.format already returns a String. Passing that to String.valueOf only returns the same string, so the wrapper does nothing. It isn't a bug, just clutter that suggests a type conversion that never happens.

The simplest fix is to pass df.format(...) straight to setText. I considered reworking the formatting, for example using a locale-aware format or building one helper for all four fields. But the request is only to drop the redundant call, and changing the "#" pattern or the locale would change what users see, which is out of scope. The MTBF field is an EditTextComma, not a plain EditText. Its setText still takes the same String, so it needs no separate treatment, though I should check that the custom class doesn't override setText in a way that cares about the argument type. Since the value was a String both before and after, it shouldn't.

No other code has to change. Rounding and null handling stay the same, because format never returns null here. A test, or a quick check on a device, should confirm that each of the four fields still shows the rounded whole-number value of its globalValue field, including zero and large values, just as before.